Some small readability issues sit in ContactListActivity. The action bar setup keeps a one-off local variable just to hold the icon drawable before passing it on. The logout code opens shared preferences with a bare numeric mode. The code should state its intent plainly so later readers don't have to work out what a magic 0 means. Behaviour must stay exactly the same.

In onCreate, the activity loads R.drawable.pixel into a local Drawable d and then hands it to actionBar.setIcon. Nothing else uses d, so I can pass the result of getResources().getDrawable straight into setIcon. Once that is done, the android.graphics.drawable.Drawable import has no remaining use here and should go, so the import list stays tidy. The deprecated single-argument getDrawable is a separate concern, and I am leaving it alone to keep this purely a cleanup.

In logout, getSharedPreferences is called with the literal 0 as its mode. Context.MODE_PRIVATE has the value 0, so writing the constant names the intent without changing which file is opened or how it is accessed. Context is already imported, so no import needs adding. The preferences name string, including its odd spelling, must stay as it is, because changing it would point at a different preferences file and lose stored tickets. There is no new behaviour to test. A quick check that the action bar icon still shows and that logout still reads the stored pref_ticket is enough.